The screen tests for live, PK, party and search have two helpers for "wait until this text appears". One returns the texts it saw and the other returns a yes/no. So every test waits and then asserts the result by hand, repeating the expected text twice. If someone forgets the assert, the wait passes without checking anything. I want one shared helper where waiting for a text is the check: it fails the test, showing what the screen did display, when the text never appears. The tests should then read as plain steps.

Right now `LiveScreens` has its own copies of `idle`, `host`, `texts` and two `awaitText` overloads. Its `awaitText` runs up to 100 rounds of `idle(50)`, gathers the visible `TextView` texts under the view, and returns that string whether or not the target ever appeared. That is why every call site in `PkTest`, `LiveRoomTest`, `LiveTabTest`, `LiveRoomExtrasTest` and `HostListsTest` follows it with `assertTrue(shown, shown.contains(...))`. `SearchUserTest` uses `com.quadario.Screens.awaitText`, which it wraps in a bare `assertTrue`, so that version apparently returns a boolean. Two helpers with the same name but different contracts, both needing a manual assert, are the cause of the duplication and the risk of silent passes.

My plan is to make `LiveScreens` a subclass of `com.quadario.Screens` and drop its copies. Its constructor becomes protected instead of private, since a subclass needs it, and the class stops being final. Its `signIn` then calls the shared `signIn(server, VIEWER, "Viewer")` before `resumeSession()`. The shared `awaitText` does the failing itself: when the wait runs out without the text, it fails with the collected texts as the message. That keeps the useful diagnostic the manual asserts gave. I want it in the shared helper rather than a second assert-wrapping helper in `LiveScreens`, because a second helper would bring back the split I am removing. Static calls like `LiveScreens.awaitText` and `LiveScreens.idle` still resolve through inheritance, so call sites only lose their assert lines. I still need to confirm that `Screens` has `idle`, `host`, `texts` and the three-argument `signIn` with matching behaviour before I delete the copies here.

In `PkTest`, each wait for the inviter's name in `rl_pk_layout` and for the "PK: … vs …" and "PK: … beat …" lines in the `DanmakuListLayout` becomes a single call. The `shown` local goes away. I need to check whether `assertTrue` is still used elsewhere in the file before I touch its import. `SearchUserTest` loses its `assertTrue` wrapper and import, because the helper no longer returns a boolean it can assert on. Its `Screens.texts(...)` check for "Carl" stays as it is.

Edge cases: the wait must keep its bound, which was 100 rounds of `idle(50)`, so a missing text ends the test instead of hanging it. Only texts of shown, non-empty `TextView`s should count, as before. A helper test should pin down two things: a text that does appear returns without error, and a text that never appears fails the test with a message listing what was displayed.